In the media download helper, the value returned by Method.getRequestType is stored in a local variable called requestCode. That name reads like an HTTP response code, yet the value only chooses between plain HTTP and HTTPS. In downloadBytes, the result of readStream also passes through a temporary bytes variable that does nothing. I want the variable named for what it actually holds and the temporary removed, with no change to how downloads behave.

Right now downloadBytes and the second download method both call Method.getRequestType(context, MyApplication.lastSyncTime) and keep the result in requestCode. They then branch on requestCode != 2: any value other than 2 goes through a plain HttpURLConnection, and 2 goes through the HTTPS path. That name is misleading. Both methods also call conn.getResponseCode() and compare it with HTTP_OK, so anyone reading the code can easily confuse the two values. I'm renaming the local to requestType in both places, which matches the method that produces it and the comment just above the branch. I'm not adding a named constant for 2. It would be nice, but it isn't needed for clarity, and adding one belongs in a separate change.

In downloadBytes, bytes starts as null, is assigned from readStream(is) in each branch, and is returned right away. Returning readStream(is) directly does the same thing. Nothing else reads bytes, so dropping the declaration is fine. The finally blocks that close the stream and the catch that returns null stay as they are, and a non-OK status still falls through the same way. Both variables are local, so no other code depends on them. No new test is needed for a rename. The existing download tests, or a manual download over both the HTTP and HTTPS paths, should pass unchanged.